Several end-to-end trade journeys in TradeJobsTest are flaky or check the wrong place. After a Hong Kong buy, the test looks for the position on the account overview, but the overview does not reliably list holdings. After placing an open sell order, today's orders tab never refreshes. The IPO subscription page check expects a lot-size text that does not always render. Some waits are also too short. A leftover debug sleep and print clutter the sell test. The journeys should check positions, orders and subscription data where the app really shows them, and pass reliably.

Today the buy journey ends by calling requestData on the overview and waiting up to 10 seconds for the stock name to appear in its laid-out view. The sell journey already checks positions a different way: it clicks clHeader inside includeHkAccount on the overview's binding, follows the Hong Kong account activity, and takes TjzStockListFragment at index 0 through stockList. That path is where positions are actually listed. So the buy check is looking on the wrong screen. I'll make it use the same navigation, with a 20-second wait, because the new screen has to load its own data.

The sell journey still has an unconditional three-second waitFor(() -> false, 3) and a DBG println that dumps positions, the adapter, the visibility hint and texts. That was diagnostics for the positions row. With the row assertion working, both lines should go. They slow the test and add noise.

The open-order check is a staleness problem. The order page is opened from the Hong Kong account activity. Once it is finished, the orders tab at index 1 is still showing data loaded before the order existed. I could reopen the activity, but going through the overview again adds steps and more chances of flakiness. It is simpler to ask the container to reload. I'll walk the FragmentActivity's support fragment manager and call requestData on any TjzAccountStockFragment, which probably owns both tabs' data. I still need to check that requestData is reachable from the test package and that it refreshes the orders list and not only the header. If it only refreshes the header, the orders assertion will still time out, and that would tell me quickly.

For the IPO subscription, the current condition needs tv_support enabled and a text of open.lots followed by "股". Whether that text shows depends on formatting I can't count on. A better sign that the page's data has arrived is that the hk_funds TextView has non-empty text alongside the enabled button. I'll wait up to 20 seconds. I'll keep the result in a boolean and print the page's texts before asserting, so that if it fails in CI the output shows what was really on screen. That print is deliberate, unlike the stale one in the sell test. Once this is stable it can be removed.

The shared helper that waits for the order page's stockNameTxt to contain the stock name gets its timeout raised from 10 to 20 seconds. Several journeys go through it, and the mock backend can be slow on the first load. Edge cases to keep in mind: the name lookup returns null until the fragment is laid out, and the helper already handles that. Calling requestData while the page is still finishing could race. waitFor polling should cover that, because the assertion only passes once the stock name appears.

What the tests should pin down is this: a filled buy shows up in the Hong Kong account's positions list. An unfilled sell shows up in today's orders after a refresh, and cancelling removes it. The subscription page offers its action only once the funds figure has loaded. Fixed sleeps should not be needed anywhere. Every wait should be a condition with a bound.